The hearing playback presenter still talks to its view through the old callback names for "playback started", "playback stopped", "answer save failed" and "answer error". The other views that share this contract have moved to the newer vocabulary (loading shown/hidden, save failure, retry failure), so the presenter no longer matches what its views implement, and the hear module is out of step with the rest. The presenter should report the same events, with the same arguments and at the same moments, through the current view contract, so that hearing exercises keep showing playback state and upload failures correctly.

Right now HearPlaybackPresenter drives its TaskDataView with four callbacks. When playback starts it calls MediaPlayerUtils.start(), clears the handler so only one progress loop runs, calls view.onPlayStarted(), and then starts progress updates. When it stops, it clears the handler, pauses through MediaPlayerUtils.pause() and calls view.onPlayStopped(). Answer submission reports through view.onAnswerFailed in the AnswerCallback's onFailed and in every onNetworkError, onError and onFailure branch of the two ApiCallback paths. view.onAnswerError is used only from the AnswerCallback's onError.

The reason for the work is that the view contract has moved on. EasyProcessFragment, for example, now implements showLoading and hideLoading where it used to have onPlaying and onPaused. The renames are spreading across the views, and TaskDataView probably declares showLoading, hideLoading, showSaveFailure and showRetryFailure now. I still need to check the interface itself to confirm the exact signatures. The presenter is the piece still calling the old names, so it has to follow.

The mapping has to be kept exact. Playback start becomes showLoading and playback stop becomes hideLoading. Every onAnswerFailed becomes showSaveFailure. The single onAnswerError becomes showRetryFailure. Folding the error path into showSaveFailure would be an easy slip, and it would lose the distinction the view relies on to decide whether to offer a retry. I could instead keep the old names as default methods on the interface that delegate to the new ones. That would leave two vocabularies living side by side and would hide stale callers, so I prefer calling the current names directly.

Nothing else in these methods should move. The handler clearing still comes before showLoading, and startProgressUpdates and the playback rate are still applied after it. Pause still happens before hideLoading. The messages stay as they are: the network branches pass the answer_failed_with_network string, the ApiCallback onFailure in the first path passes errorMsg through, and the onFailure in the second path still uses the network string. The CrashReporter calls with "hear-of-homework" and reportTag stay. The argument order also stays as it is. The network paths pass paperId, paperSessionId, taskId and groupId into parameters that the AnswerCallback names paperId, examId, groupId and sessionId, and I am not changing that order in a rename.

Other implementers of TaskDataView in the hear module probably also need their overrides renamed, or they will stop compiling or silently stop receiving these events. I should search the project for the old method names, onPlayStarted, onPlayStopped, onAnswerFailed and onAnswerError, so that no caller or override is left behind.

A test should use a recording fake of TaskDataView. Starting playback should produce exactly one showLoading, and stopping should produce hideLoading after the pause. Each ApiCallback failure branch should produce showSaveFailure with the expected message and the same argument order as today. The AnswerCallback onError should produce showRetryFailure, never showSaveFailure. Beyond that, the Robolectric test that runs a paper through ExaminationActivity exercises the shared exam fragments and is worth running to catch any view that still uses the old names.